The bean classes are full of accessors that nothing in the app calls. Response objects such as NearParkBeanRes only ever get read, yet they carry a setter for every field. Request objects only ever get written, yet they carry getters. This dead code clutters the beans, sets off unused-member warnings and hides how each class is really used. The beans should keep only the accessors the app actually uses.

NearParkBeanRes is a Serializable response bean for nearby parking lots. It has a getter and a setter for each field: no, distance, totalBerthNum, leftBerthNum, accessWay, isRenFang, openTime, closeTime, chargeRule and others. As far as I can tell, its values arrive from the network response through JSON deserialization, which probably sets the fields directly by reflection. The rest of the app only reads them through the getters. So the setters are dead. I am removing the ones nothing calls and keeping every getter. I am doing the same to the other response beans, and for the request beans I drop the unused getters instead, because those are only ever filled in and sent, though JsyktBean also loses setAppId and setAuthCode.

The risk lies in the converter. If the JSON library used here fills objects through setters rather than fields, these objects would silently stay empty. I need to confirm how the converter is set up before relying on this. Java serialization works on fields, so the Serializable contract should not be affected. I also need to search the project, including any reflection or data-binding use, for remaining calls to these setters. A test should parse a sample nearby-park JSON into NearParkBeanRes and check that getDistance, getLeftBerthNum, getChargeRule and the other getters return the parsed values.